In the room screen, hiding seat vote counts after a TCA acceptance update checks the wrong value, so the wrong seats can lose or keep their vote badge. Separately, the cover-state task calls the role-card display with a show-full flag, and the fragment has no method taking that flag. The background task the fragment starts on room join is also being renamed. The room screen should hide exactly the right vote counts and give the cover-state task a role-card entry point it can call.

Right now, when the TCA list arrives, the fragment loops over `seatAdapter.seatSlots` and skips any `PendingSeatUpdate` whose `seatNumber` is in `tcaList`. Every other slot gets its `snapshot.voteCount` set to `View.GONE`. The list probably doesn't hold seat numbers but the value kept in the slot's `end` field, so the `contains` check rarely matches, and vote counts get hidden on seats that should keep them. The fix is to test `item.end` instead. I'm not adding a conversion step, because the slot already carries the matching value. Slots whose value isn't in the list still lose their count exactly as before. A test should give a list containing some slots' `end` values and check that only those slots keep a visible vote count.

The cover-state task calls `showRoleCard` with a scenario, a role id and a boolean. The existing code has only the two-argument `showRoleCard` and a separate `showHiddenRoleCard`. Rather than change that task or rename `showHiddenRoleCard`, I'll add a `showRoleCard(Scenario, int, boolean)` overload that just forwards to `showHiddenRoleCard`. That leaves the two-argument version and its callers untouched. Finally, the runnable started on a new thread when the room is joined is now `RoomActionRunner`, so the import and the `new Thread(...)` call must use that name, still with `vm` and 14.